The download-finish handler in the music list adapter flow is hard to follow because its locals have meaningless names like str, str4, str12 and str13. The same value, the downloaded file's path, goes by different names in the two branches, and the loop variable holding each extracted file name gives no hint of what it is. Anyone tracing how a finished zip is extracted and turned into trim-editor launches and list entries has to decode these names first. The locals should be named for what they hold, with behaviour left exactly as it is.

When a download finishes, the handler switches on mode. Mode 0 and the default branch do nearly the same work. Each copies the captured $localPath into a local, null-checks the captured values, and updates the download icon. It then takes everything before the last "/" of the path as the folder, extracts the zip into that folder with ZipUtils.extractZip, and lists the folder. For each entry named exactly music.m4a, music.mp3 or music.wav, it posts an OpenTrimEditorTask and records the entry in the download list that matches listType. The only visible difference between the branches is the mode passed to OpenTrimEditorTask, 0 or 1.

The trouble is naming only. The path is str in one branch and str12 in the other, and the loop variable is str4 or str13. A reader has to find the assignment from this.$localPath to learn that str is the downloaded file's path. The null-check message "$localPath" and the expression text "File(localPath.substring…" already use the name localPath, so the code disagrees with its own messages. I will call the path local localPath in both branches and the loop variable fileName, since it is one name out of File.list() and not a full path.

Each branch is its own case block with braces, so giving both the same names cannot clash. I am not merging the two branches into a shared helper, even though they plainly invite it. That would change structure, and I would first have to check that nothing else differs between them further down. A pure rename is easy to review, and it makes the later merge easier because the two blocks will then read almost the same. I also leave substring, substring2 and the other compiler-style names alone for now. They are computed the same way twice and are used close to where they are set, so renaming them matters less.

Two other classes should follow the same convention so the flow reads the same end to end. SaveDownloadTask has the same extract-and-scan shape with str and str3, including inside its thread and posted lambdas. localPath stays effectively final there, so the captures still compile. OpenTrimEditorTask takes the path as its localPath argument and builds the editor's file path from the folder plus the item name. Its str2 becomes filePath. The order of constructor arguments is unchanged, so no call site needs reordering.

Nothing in the logic moves. The folder is still everything before the last "/", so a path with no "/" still fails in substring as it did before. File.list() can still return null, which makes the not-null check throw instead of looping, and the comments already say so. An entry list with several matching files still opens one editor and adds one list entry per match. I am not changing any of that here.

Since this is a rename, a test should confirm that behaviour is unchanged. Given a zip at a path like /a/b/x.zip that contains music.mp3 and another file, the handler should extract into /a/b. It should post exactly one OpenTrimEditorTask, carrying "music.mp3", the original path and the branch's mode, and add one entry to the list chosen by listType. Running it once per mode covers both branches, and a build check confirms the lambda captures in SaveDownloadTask still compile.